ProductListAdapter view types are passed around as bare numbers (1000–1004) from several screens. Nobody can tell which layout a number selects, and a typo silently picks the wrong one. Callers should refer to each view type by a readable, shared name instead.

In LPColumnViewAdapter, when the adapter is still null, listType is set to 1000 in the branch that sizes bgImg by row count (the grid-style slider) and to 1001 in the match-parent branch (the list-style slider). Those values presumably reach ProductListAdapter, which switches layouts on them. CheckoutFragment and CartUIHelper pass 1004 for the frequently-bought rows, and ProductListFragment calls setType with 1002 or 1003 when the view type is toggled. The meaning lives only in ProductListAdapter's internal checks, so every caller has to know the numbers by heart.

I want named public constants on ProductListAdapter, CATEGORY_SLIDER_PRODUCT_GRID, CATEGORY_SLIDER_PRODUCT_LIST, PRODUCT_LIST, PRODUCT_GRID and PRODUCT_FREQUENTLY_BOUGHT, holding the same values, so behaviour stays identical. An enum would mean changing the int-based constructor and setType signatures and any switch inside the adapter, which is more churn than a naming fix needs. The adapter's own comparisons should probably use the constants too; that needs a look. A test should check that each constant still equals its old number and that each screen still inflates the same layout.